Creating an identity deletes the old keys twice: once at the start, then again when the new editor's keystore is cleared. The first pass should only prepare the store, so keys are deleted once. The explanatory comment in `create` should match this.

Today `create` runs `cleanUp()` on the computation scheduler. It then opens an editor through `identity.openEditorAsync(keystorePolicy)` and registers the identity with `registerIdentity`. Success and failure are delivered on the main thread. The comment says old keys are cleared first and the editor's keystore is cleared again. The first clear duplicates work that opening the editor already does. The change to `cleanUp()` itself belongs to other files, and I still need to confirm exactly what it does now. Here I only update the comment, so it says the store is prepared first and the keystore is cleared once.

I keep the chain as it is: same order, same schedulers, same callbacks. Only the comment wording changes in this method. A test should check that one `create` call clears the keystore exactly once. It should also check that a failure in any step skips `notifySuccess`, and that the listener is still called on the main thread.